The ChaseAround effect uses two names that mislead readers. In onBeat, the log10 of the beat level is stored in a variable called sumTotal, although it is a single logarithm and not a sum. The field phaseScale sets how far the segment end runs and therefore the segment's length, not a phase. Anyone tuning the effect or checking its comments has to work out what these values really are. Please rename them, and update the comments that refer to them, so the code says what it does. Behaviour must not change.

In onBeat, the value called sumTotal is just Math.log10(Math.abs(beatData.level)). It is compared against 1.5 and against lastLogValue * threshold, and it becomes lastLogValue once accepted. It divides baseDuration to get the timespan, multiplies phaseScale for the keyframe targets of properties 2 and 1, and multiplies speed for property 3. Nothing is summed. The field phaseScale is set from params.getValue(3) * 10. The comment on it already says the default of 6 gives a segment length of 60 times the log value. It is really the segment length per unit of log level. Both names hide what the values are, and the comments inherit the wrong words.

I'm choosing logLevel for the local, which matches lastLogValue and the existing comment about the log threshold. I'm choosing lengthScale for the field, which matches how the end keyframe for index 2 and the catch-up keyframe for index 1 use it. I considered a shorter name such as level, but that would clash with beatData.level, which is the raw value, so keeping "log" in the name matters.

This is a rename only. Every expression keeps its operands and order. That includes the 0.4, 0.6 and 0.7 timespan fractions, the speed * logLevel to speed * (logLevel * 2) range, and the threshold condition, so output should be identical for any beat. The comments mentioning sumTotal also change: the one on timespan and the one where lengthScale is assigned. Otherwise they would point at a name that no longer exists. The local is scoped to onBeat, so nothing else can reference it.

phaseScale is public, so I still need to search the rest of the project for outside uses before renaming it. If anything reads it elsewhere, it must be updated at the same time or the build breaks. A behavioural test would feed fixed AudioFrame levels through onBeat and check the resulting animator keyframes, timespan and lastLogValue against the previous results. One case should use a level whose log is at or below 1.5 and confirm it is still rejected. Another should use a first loud beat and confirm it passes while lastLogValue is 0.